Menu screens across the UI request the menu click sound as CGSoundSystem.Play(0, false), using a bare 0 for the sound. A reader cannot tell which sound that means, and a reordered sound table would silently break it. Every such call should name the intended menu sound.

In ConsoleScreen two places play the menu click with a literal 0. One is when a console code evaluates to 100. The other is when the code that toggles m_nShowFPS runs. The same literal appears in the abort, quit-level, restart, reset, help, about, pause, score and hero-select screens. It only works because index 0 currently happens to be the first menu sound. I'll refer to it through the named value eMenu1 in CGSoundSystemEnums and import that class in each screen. I could add a local constant in every screen, but that would just repeat the magic number ten times, whereas one shared enumeration keeps the mapping in a single place.

Play's second argument stays false, and every call stays at the same spot in its branch. That includes the doubled call in the pause screen's restart branch, which stays doubled. I still need to check that eMenu1 is an int equal to 0, because otherwise Play would play a different sound or fail to compile. A test should pin down that eMenu1 resolves to the sound index 0 used before.